The launcher's "New Game..." button does not behave like Game > New Game in the menu bar. It goes its own way and skips the Choose Game dialog. Users expect the button to offer the installed plugins, open the room window, and remember the chosen room as the default. The start test should cover this path.

Right now GamePluginLauncher.actionPerformed handles ACTION_NEW_GAME by calling createGameRoom(GUB.getGUB().getUI(), null) directly. The menu bar's New Game goes through the Choose Game dialog, so the launcher is a separate path that can drift from it. It probably doesn't pick a game or record the default room the way the menu does. Rather than copy the menu's logic into the launcher, I'll forward the event to getGUBMenuBar().actionPerformed(e). The command string is the same, so both entry points share one implementation.

To test this, the existing Offline start test carries on after it lists the plugins. It presses "New Game..." on the launcher, picks SFB in Choose Game, names the room "launched", waits for the "#SFB_launched" window, and asserts that the DefaultRoomName user property is "SFB". The GameRoom.newGame helper opens the menu and then drives the dialog in one step, so I'll split the dialog part into chooseGame. That lets the test open the dialog from the launcher and reuse the rest.